Several Robolectric test classes each carry their own copy of the reflective code that clears FileProvider's static path cache and of the Firebase Remote Config flag setter. The copies differ slightly and can drift apart. The same reset should live in one shared place and be used everywhere.

In ShippedVideoTest's teardown, I currently reach into FileProvider through ReflectionHelpers and clear its static "sCache" map, with a comment explaining why. That clearing is needed because FileProvider caches each authority's roots, so a later test would otherwise see an earlier test's folders. FillRecordRoundTest does the same thing with plain Java reflection in its own method. It and FillResultV3Test also each keep a private remoteFlag that is hardwired to "enable_result_v2". Next to the shared remoteFlag helper in the presentation test package, I add forgetFileProviderRoots, which holds the ReflectionHelpers version and the explanatory comment. ShippedVideoTest then simply calls it, and its ReflectionHelpers import goes away.

The other test classes need matching edits. FillRecordRoundTest's @Before becomes setUp, which calls the shared function, because its old method shared the helper's name. Both flag users switch to the shared remoteFlag and pass the key explicitly. No assertions change. The tests should pass exactly as before, including when they run in sequence after one another.